The camera fragment that handles photo search failures has to compare against raw numbered error codes, which makes its checks hard to read and easy to get wrong. It should be able to check each failure by a descriptive name: unrecognized, no question, blurred, search failed, server error, empty result, too large. Those names must refer to the same error objects the rest of the app already uses.

Right now SearchErrors exposes the photo search errors only as numbered fields such as ERROR_821102, ERROR_821006, ERROR_821099, ERROR_821003 and ERROR_821400. Codes 821001 and 821002 are registered in init, but probably have no field of their own. Because the fragment can only refer to these numbers, its branching means nothing without a lookup table. I plan to add @JvmField aliases that point to the existing objects and do not create new ones. Any equality or identity check elsewhere would break if two NetErrorInfo instances existed for the same code. For 821001 and 821002 I take the instance out of NetErrorInfo.registry.

Declaration order is the edge case to watch. These vals are initialized after the init block, so the registry lookups and the numbered fields already hold values when the aliases are assigned. I still need to confirm that registry.get returns a non-null NetErrorInfo for both codes. I also need to update the camera fragment to use the new names. A test should assert that each alias is the same object as its numbered field or registry entry.